ShowAnimationListener is meant to start the looping placeholder color animation once every placeholder is attached to the grid. It implements a custom ChildAttachListener, so the RecyclerView never calls it and the loading animation never starts. It should respond to the RecyclerView's real child attach and detach callbacks.

ShowAnimationListener implements ChildAttachListener with onChildAttached and onChildDetached. The attach handler reads host.fragment and builds the animation only when the child count equals the placeholder count. RecyclerView dispatches child attach and detach events through its own OnChildAttachStateChangeListener. A listener of our own type, probably registered through some wrapper, may never be invoked by the framework. Related classes are already moving to the real support types: scroll listeners and the data observer now extend RecyclerView.OnScrollListener and AdapterDataObserver in place of ResourcesHelper. I'll do the same here. I implement the support interface and rename the overrides to onChildViewAttachedToWindow and onChildViewDetachedFromWindow. The bodies stay as they are, and detach stays a no-op.

I still need to check where this listener is registered. That call site probably has to take the new type through addOnChildAttachStateChangeListener. ChildAttachListener may have other implementers or callers that need a look too. A test should attach a listener to a grid with N placeholders and check that the animation is built only when the Nth child attaches, not before.